Page resetting for the exploration screen is moving off the activity instance, and the download entry button's click callback needs to be supplied as a proper implementation of its callback type. The startup view setup has to follow both, with unchanged behaviour: reset pages, wire skip, and refresh the current page when the download entry is tapped.

Today `InitViewsCoroutine.run()` calls `activity.resetPages()` and passes a Kotlin lambda to `actionDownloadEntryView.setOnClickCallBack`. Page resetting is becoming a function reached through `ExplorationActivity` itself that takes the activity as an argument. That fits the wider move of logic out of instances, which is probably why several `ExplorationQueueView` members, such as `data`, `currentIndex` and `explorationManager`, are losing `private`. So this call site has to pass `activity` explicitly.

The lambda only works through SAM conversion. `DownloadEntryView.ClickCallBack` is probably a plain Kotlin interface, so I'll use an anonymous object that overrides `onClick(v: View)`. That needs the import. Turning the interface into a `fun interface` would also work, but it changes a shared widget, so I'd rather not touch it. The body stays the same: `needIndex` is derived from `displayedChild`, `childCount` and `pageList.size`. The page at that index is refreshed only when `needIndex >= 0 && needIndex < pageList.size`; otherwise the index is just logged.

A test should pin down three things. A tap refreshes the page at the computed index. An out-of-range index does not throw. `delayMillis` stays 2155 and `displayedChild` stays 0.